Fragment code across the app gets its host activity through getLifecycleActivity(), which the standard Fragment API doesn't provide. The goal is for fragments and their click listeners to reach the host activity through the standard accessor, so the code compiles against the normal support Fragment and keeps working.

In the confirm-dialog click handler, both branches end the same way. After TeamPlayerFragment.dropPlayerFromSquad or addPlayerFromClick runs, the handler casts itemClickListener.fragment.getLifecycleActivity() to MatchTeamActivity and sets squadChanged to true. The same call shows up in ItemClickListener, HeroesFragment, PinEntryFragment, SponsorDialogFragment and probably other places. The Fragment accessor for the host activity is getActivity(), so I'll switch every call site to it rather than add a helper or subclass that keeps the unusual name alive. The cast and the flag assignment stay as they are.

getActivity() can return null when the fragment is detached. That could matter here because the callback fires after a dialog closes. Today's code already assumes the host is present, and HeroesFragment keeps its existing null check. I'll do the rename everywhere the old call appears and look through the rest of the project for any I miss. A test should confirm that confirming an add or a remove marks squadChanged on the MatchTeamActivity host.